Turning off the message sound in settings does not seem to silence the reply notifications the heartbeat posts right away; they keep sounding. Users who switch sound off expect the very next notification to be silent, without restarting the app or the background service.

The heartbeat posts a reply notice under HeartBeatReceiver.REPLY_NOTICE_NUM_ID, and while sound is on its defaults equal Notification.DEFAULT_SOUND. The "messageVoice" setting in SharedPreferencesDB is what should decide this. My guess is that the preference is read once and then kept, for example when the service or receiver starts, so later changes go unnoticed while it runs. I still need to confirm where the value is read. I would rather read the setting fresh each time the notification is built than add a listener or restart the service when settings change. It is cheap, and it cannot go stale. When sound is off, defaults should be 0, not some other flag.

The test beats once and checks for DEFAULT_SOUND. It then sets "messageVoice" to false on the same service and adds a new reply from user 2 to user 3. The new reply matters, since otherwise the next beat might have nothing new to notify about. After a second beat, the test checks that the same notification id now carries defaults of 0.